In the almanac interpretation screen, the code that builds the 黄道吉日 card holds its three parts in variables named jsonJiXiongString1, jsonJiXiongString2 and jsonJiXiongString3. These names say nothing about what each part is. That makes it hard to check which parts get looked up in the dictionary and which only appear in the displayed word. I want the three parts named after what they hold: the day god, the huang dao value and the ji/xiong day. The card must show exactly the same word and explanations as it does today.

The block calls HuangLiDayUtils.getDayGod, getHuangDao and getJiXiong for the current month and day, and appends "日" to the third result. It joins the three parts into a word of the form dayGod(huangDao + jiXiong日). It fills the AlmanacCard only if none of the three parts is empty. The explanation comes from AlmanacDictionary.queryTrans on the first part, and the second word and its explanation come from the third part. The nearby comment already describes the parts as dayGod, huangDao and jiXiong, but the variables are numbered 1, 2 and 3. A reader has to map the numbers back to the calls every time. That is how it could slip by that the second part, huangDao, is never looked up on its own.

I'll rename the three locals to dayGod, huangDao and jiXiongDay, so the names match the comment and the getters. The combined jsonJiXiongString keeps its name because it is only the assembled word, and renaming it adds churn without making anything clearer. I'm not changing the structure. I won't pull the three parts into a helper or a small holder class, since the block is used once and the other cards in this method follow the same inline pattern.

Behaviour has to stay the same. The concatenation order, the parentheses, the "日" suffix, the emptiness check and both queryTrans arguments stay as they are. One oddity stays too: the third part can never be empty because "日" is always appended, so that check always passes. These are local variables, so nothing outside the method needs to change. A test, if one is written, should pin the card's word, explain, second word and second explain for a fixed monthIndex and dayIndex, and they should match before and after the rename.